Several order and profile activities, the order submission screen among them, call helpers with opaque names. z.m decides whether a receiver name counts as present, c_2.b and c_2.c run in onPause and onResume, and ActivityUtils.init sets up keyboard handling. Nobody reading these screens can tell what the calls do, and that makes the address-block logic and the analytics lifecycle hooks risky to change. The screens should call well-known, self-describing APIs for the string check and for analytics session tracking, and the keyboard setup helper should have a name that says what it does. Behaviour must not change.

In this activity, the result of z.m on the address's receiver name picks which address block is visible: ll01 when the name is present, ll03 otherwise. The scroll listener runs the same z.m test to choose the header height that controls the bottom address toast. The existing comment warns that these two sites must change together. onPause and onResume call d.j.b.c_2.b and .c with the activity, which in context looks like the analytics session pause and resume. initView calls ActivityUtils.init(this), but the class name does not say what the init sets up. None of these names explains itself, and that is the whole problem.

I plan to use StringUtils.isNotEmpty from commons-lang3 for the name check and MobclickAgent.onPause and onResume for the lifecycle hooks. The keyboard setup helper gets a name that says what it does, KeyboardUtils. The sibling activities get the same treatment, so the whole codebase moves consistently. In this file the analytics calls are already written fully qualified rather than through an import, and I'll keep the qualified com.umeng.analytics.MobclickAgent form there. The other activities import it instead. I could define a local helper that wraps the name check, but a standard library call needs no explanation, so I'm not writing one. Renaming the utility class affects every caller, so I still need to check all its usages across the project, including files I'm not editing by hand.

The main semantic risk is the exact meaning of z.m. isNotEmpty treats a whitespace-only name as present. If z.m trims first, isNotBlank would be the faithful replacement, and using isNotEmpty would make an address with a blank name show ll01 instead of the prompt. I need to confirm z.m's behaviour before settling on the call. Whichever check I use has to be identical at both sites in this file, or the header height will stop matching the visible block. I'll also rewrite the comment that mentions z.m so it names the new test.

A test should cover showing the address detail with a null receiver name, an empty one, a whitespace-only one and a normal one, and assert which of ll01 and ll03 is visible in each case. It should then scroll past each block's height and check that the toast threshold uses the height of the block that is actually shown. A lifecycle test should confirm that pausing and resuming the activity still reaches the analytics agent. Keyboard handling set up in initView should keep working after the rename.